The charity list screen's data binding class still refers to the item-binding type as `me.tatarka.bindingcollectionadapter2.e` and converts it through `a_2.a`. Neither name matches the public API of the binding-collection-adapter library, so the class likely fails to build against it. The screen should bind its RecyclerView adapter using the library's real public types, and its behaviour should stay exactly as it is now.

In `executeBindings` the class declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.e<CharityBean>`. It then passes that value through `me.tatarka.bindingcollectionadapter2.a_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter` for `rvEmpty`, along with `viewModelList` and three nulls. The names `e` and `a_2.a` are unclear and do not match what the library exposes. The adapter call and the visibility toggle on `mboundView3` already use real names. I'll retype the local as `OnItemBind<CharityBean>` and convert it with `BindingCollectionAdapters.toItemBinding`, which is the library's public counterpart for turning an `OnItemBind` into an `ItemBinding`. I'm not adding a wrapper or changing the view model's declared type here. The binding should follow whatever `MineCharityViewModel` already exposes, and I still need to confirm its getter returns `OnItemBind`.

The same unclear names appear in the fans, recharge, expense-record and auction-items bindings. Those need the same mapping. Some also need `b_2.b`/`d` replaced by `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers`, so the whole module resolves consistently. The local starts as null when there is no view model, so I should check that `toItemBinding` tolerates a null argument. A test should pin two things: the adapter is set with the charity list and the item layout, and the empty container's visibility still follows `viewModelListIsEmpty`.